The row-binding and selection handlers name their single parameter itemView, even though it is not a view. Locals such as wrapper and data also say little about what they hold. Rename them so each name says what it holds and the handlers are easier to read.

BindPrayerRowHandler's invoke takes a parameter called itemView, but it is really the OnDrawArgs passed through OneArgFunction. It casts that to item, then stores the text1 TextView in a local called wrapper, next to a separate container that is the actual viewWrapper. The names mislead: itemView suggests a View, and wrapper collides with the idea of viewWrapper. The cause is naming only. Behaviour is correct: it sets the title from getRequiredString("title") and replaces the click listener with FavoriteClickListener on every bind.

I rename the parameter to the neutral arg, because its type differs by caller. I rename the TextView local to title. The sibling handlers get the same treatment. BindHomilyRowHandler's data becomes dateParts, and SelectFavoritePrayerHandler's cast result becomes selection. Other OneArgFunction implementers probably use the same itemView name and need a look. Nothing changes at runtime, so a test only needs to confirm that the bound title and the click listener are the same as before.